Our activities use raw numbers like 20000, 20001, 30000, 30001 and 30002 as request codes for startActivityForResult and onActivityResult, and raw numbers like 10005 or 10014 as view ids in onClick switches. Several screens launch the same flows, such as camera capture, gallery pick and photo selection, and each one repeats the same literal. Nothing ties the code at the launch to the code the result handler matches. A typo in one copy would quietly stop a result from being handled. We want every screen to refer to these codes by a shared, meaningful name so each value is defined in one place.

In the photo selection activity, the camera intent starts with 20000, the gallery pick with 20001, and the detail screen with 30001. The entry screen starts with 30000 from both the camera and gallery result paths. onActivityResult then switches on 20000, 20001 and 30000. The photo list activity repeats the same 20000/20001 pair for its own camera and gallery launches, and it opens the selection screen with 30002. The event add activity uses 30002 for the same purpose. The top activity uses button ids like 10005 both as view ids and as a request code. Nothing ties a launch to its handler except matching digits typed by hand.

The project already has a tools package containing Config, and it is the natural single home for these values. It needs named int constants: INTENT_CAPTURE_IMAGE, INTENT_CODE_GALLERY, FUNC_ADD_PHOTO, FUNC_DETAIL_PHOTO and FUNC_SELECT_PHOTO, plus the BUTTON_* ids. They must be static final compile-time constants, because they are used as switch case labels. A plain static field or an enum would not work in an int switch without further rewriting, and I want the control flow untouched. One option is a small constants holder private to each activity. That would keep the duplication across screens, and the 30002 code that PhotoListActivity and EventAddActivity both send to the selection screen is exactly where that goes wrong.

The main risk is accidental renumbering. Each constant has to keep the value the literal had: 20000, 20001, 30000, 30001, 30002, and the button ids. Otherwise anything still using a raw number, or any view whose id is set from a literal somewhere, would stop matching. Inside this activity the switch also has to stay free of duplicate labels. That means the constants for 20000, 20001 and 30000 must be distinct, which they are if they keep their values. TopActivity uses BUTTON_EVENT_ADD as both a view id and a request code. That is odd, but changing it is out of scope here.

Every file that references Config needs the import. The layouts that assign view ids probably should move to the same constants too, and that still needs a look. Comments that mention the literal values, like the "request 30002" note in PhotoListActivity, are now slightly stale but still true. The behavior of the gallery branch does not change: it reads the DATA column, and a cancelled pick passes null data into the catch.

For checking, a test should assert that each Config constant keeps its old numeric value. A round trip through onActivityResult should also pass for each code. Camera OK opens PhotoEntryActivity with type "1", gallery opens it with type "2", and the FUNC_ADD_PHOTO result is handled. Launching PhotoSelectActivity from both the photo list and the event add screen should still deliver its result back to the caller.